Accepting the metered-network prompt for an app update should start the update download with metered use allowed. Today it goes through a separate update-check task. It should share the download path the normal update action uses, so the two flows behave the same.

Right now case 19 of TaskDispatcher clears the prompt's MutableValue by setting it to false. It then launches an UpdateCheckTask on appUpdateManager.scope with the arguments (appUpdateManager, true, null). The direct path in UiAction, used when the network isn't metered or the warning is off, already launches UpdateCoroutine with allowMetered set to false. There is no reason for the metered-accepted path to go through a different task type. I'll point case 19 at UpdateCoroutine with allowMetered true. That is a small Kotlin suspend-lambda class that just calls manager.download(allowMetered). It takes no trailing continuation argument, so the null disappears, and UiAction's call gets the same two-argument form. I'm leaving the launch call as it is: same scope, null context and mode 3.

I also need to fix the import and check whether UpdateCheckTask has any callers left. The MainActivity and SaveProfileAction edits are part of the same cleanup, but they aren't about this path. A test should confirm that accepting the prompt clears it and calls download(true) exactly once, and that the non-metered path calls download(false).